In the planet calculation fragment, the string-building methods use meaningless local names such as `ABC`, `abc`, `qq`, `PP` and `sss`. That makes it hard to tell which value is a single formatted planet line, which is the trailing Chiron line, and which is the accumulated list that gets returned. Rename these locals descriptively so the code reads clearly. Output must stay exactly the same.

In `getAllplanets`, each loop pass formats one planet's line into `abc`. It appends that to `planetBuffer`, copies the result into `ABC`, clears the buffer with `setLength(0)`, and appends `ABC` to `sbp`. After the loop it formats one more line into `qq`: the last entry, per the existing comment Chiron, with its longitude in degree-minute-second form via `toDMS`. It appends that to `sbp`, stores the result in `PP` and returns it. A later method ends by copying `sbp.toString()` into `sss` and returning it. None of these names says what the value holds. I'll rename them to `planetLine`, `bufferedLine`, `chironLine` and `planetList`. The related transit calculation class gets the same treatment: its `handlee` becomes `chironLine`, so both places use one term for the same trailing line.

I'm keeping this to a rename. The round-trip through `planetBuffer` and the format strings and arguments stay exactly as they are, so the output is byte-for-byte unchanged. The two `planetList` locals sit in different methods, so they don't clash. The comment already explains the repeated Chiron line and needs no edit. A test should pin the full returned string of `getAllplanets` for a fixed `SweDate`, including the final DMS line. The renames should leave that string unchanged.